The shared SwitchLambda dispatcher still casts its payloads to the old picker.ChannelPicker and search.SearchController types. Those types are no longer what the app screens hand it. Restoring a stored channel number should select the channel on the catch-up screen's view model. Voice search results should set the query on the global search screen's view model. Without this, the branches would fail their casts rather than restoring the channel or query.

Today SwitchLambda's channel-restore branch reads the stored value as a nullable String. If it parses with toIntOrNull, the branch casts payload to ChannelPicker and calls selectChannel. The voice branch takes the recogniser's first result and skips it if blank, then casts payload to SearchController and calls setQuery. GlobalSearchSection now builds its voice launcher callback as SwitchLambda(24, viewModel) with a GlobalSearchViewModel. So that branch has to cast to GlobalSearchViewModel and call its onQueryChange, which is the same method the screen's old inline callback used. The channel branch probably receives a CatchupViewModel now. I'd confirm at whoever builds that SwitchLambda that the payload is that type and that it exposes selectChannel(Int).

I'm swapping the casts and calls rather than adding adapters or keeping the old types. The app screens already own these view models, and the old imports of picker.ChannelPicker and search.SearchController go away. Behaviour stays the same at the edges. A null or non-numeric stored value still selects nothing, and a missing, empty or blank recogniser result leaves the query alone. A test should check that a spoken non-blank result reaches onQueryChange and a blank one does not. It should also check that a numeric stored string like "5" selects channel 5 while null or "abc" selects nothing.